The callback that EditProfileActivity passes to fetchLocationConfig has a generic name ("list callback") that hides its job, which is receiving the city/location config. Related callbacks in other screens are named just as vaguely. The callback names should say which request they handle, so readers can find the handling code without tracing through each call site.

Today EditProfileActivity requests the location config with fetchLocationConfig and passes an EditProfileListCallback. That callback reads the "data" array, parses it as a list of CategoryNode and hands the result to setCities. Nothing in the name "List" says it deals with locations, and its handler method onListResponse is just as vague. The same vagueness shows up elsewhere. MainActivityCallback is used for updateDeviceToken, BindAccountCallback for unbindAccount, and LoginResultCallback for logout. I'm renaming each one after the request it serves rather than after the screen that calls it.

This is a rename only and behaviour must not change. In this file that means swapping the import and the constructor call. The callback class itself and its onListResponse method get renamed, and ProfileItemListTypeToken's field and constructor need the new type. Other references to the old names probably exist and need a search. There is no runtime logic to test, so the main check is that the project compiles and the city list still loads.